The per-kind stat lookups on TankWorld have names that don't match what they return. For example, health comes from a method named like an enemy slot, and fire interval comes from one named bullet speed. Anyone reading the EnemyTank and other sprite constructors is misled. The lookups should be named for the stat each one supplies, with behavior unchanged.

In the EnemyTank constructor, each stat comes from a TankWorld lookup whose name says something else. Health comes from the instance method getEnemySlot. Attack comes from getEnemyVariant, fireInterval from getBulletSpeed, armor from getBulletSide and speed from getTankSlot. Facing comes from getDefaultBulletKind and direction from getNoneSlot. The comment even cites getEnemySlot as the health source. The switch tables behind these methods really are health, attack, interval, armor and speed tables, so the bad names are the whole problem.

I'll rename each method after the stat it returns and rename its local variable to match. The case values and defaults stay the same: -1 for unlisted health, 4 for attack, 5 for interval, 0 for armor and speed. healthFor stays an instance method, since health is read through the world instance. The same call block is repeated in Sprite and MovingPiece, and in AnimatedEffect apart from health, so they all need matching edits, and the EnemyTank comment must name the new method. Since behavior shouldn't move, a test that checks each kind's stats before and after the rename would be a useful guard. Any remaining callers of the old names still need a search.